In the event list, recycled rows show stale share thumbnails. When a row that once showed three share images is reused for an event with fewer images, or none, the extra slots still show the earlier event's pictures. Each row should show only the share images that belong to its own event, with unused slots left empty. Mismatched images confuse users about what was shared.

In the adapter's getView, the branch that fills iv1 to iv3 only ever calls setUrl on a slot when the matching shareInfoList entry exists, is not null and has a non-empty image URL. Nothing touches a slot that fails those checks. Because the holder pattern reuses row views, a slot skipped for the current event keeps whatever bitmap it last showed. The same happens when shareInfoList itself is null. The fix has to reset the slots on every bind, not only set them when there is something to show.

I will set all three views to INVISIBLE at the start of this branch, before the null check on shareInfoList, so the null-list case is covered too. Each slot that passes its checks is then made VISIBLE just before its setUrl call. I use INVISIBLE rather than GONE so the row layout and the image spacing stay the same whatever the image count. Clearing the image content in some way would also work, but it depends on the image view's API, while toggling visibility is simple and needs no knowledge of the view's internals. The other branch of this if/else probably needs a look to check it handles these views consistently. A test should bind a three-image event, then rebind the same views to a one-image event and a null-list event, and assert that the unused slots are not visible.